The custom title layout reads its XML attributes from its TypedArray using bare numeric indices (0 through 5). That ties the code to the exact order of the declare-styleable entries. If an attribute is reordered, added or removed, titles, subtitles, sizes and colours quietly come from the wrong slot. The reads should follow each attribute by identity, so the layout keeps honouring what is written in XML whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.titelRelayout and then reads getString(2) and getString(3) for the title and subtitle text. It reads getDimensionPixelOffset(4, 0) and (5, 0) for the two sizes, and getColor(0, …) and (1, …) for the two colours. Those integers are only right as long as the styleable array keeps its current order. The build already generates an index constant for every attribute. The names look like titelRelayout_trl2_titleText, where the embedded digit seems to mirror today's position. So I can swap each literal for its matching constant without any change in behaviour. The alternative would be to leave the numbers and add comments, but that still breaks silently. The constants follow the declaration, and a deleted attribute becomes a compile error instead of a wrong value.

The defaults and conditions stay as they are. Empty text is skipped, a size of 0 leaves the TextView default, the title colour falls back to Color.BLACK, and the subtitle still falls back to the raw resource id 2131558541. That id is the same fragile kind of literal. I'm leaving it for now and would like to replace it with a named colour reference later. I should check that the attribute names in the attrs XML produce exactly these constant names. A test should inflate the layout with all six attributes set and assert each TextView's text, pixel size and colour. It should also cover a case where they are omitted and the defaults apply.